Several classes spell out libGDX types by their full package names inline, even where a plain import would do. In the menu input processor this happens with Rectangle, Vector2 and Gdx. In the main menu it happens with Vector2, and in the Entity class with Sound. Declarations, constructor signatures and touch handlers end up long and noisy, and the same class is written two ways across the codebase. I want these references to use the short names, the way the rest of the code already does, with no change in behaviour. Every touch, slider and sound path should work exactly as before.

In the menu input processor, the track hit areas musicTrackArea and sfxTrackArea are declared and built as com.badlogic.gdx.math.Rectangle. The touchPoint field is a com.badlogic.gdx.math.Vector2, and the back key is caught through com.badlogic.gdx.Gdx.input.setCatchBackKey(true). Each of touchDown, touchUp and touchDragged builds a fresh fully qualified Vector2 from the screen coordinates and passes it to GameRenderer.viewport.unproject. The file already imports InputProcessor and its own project classes, so these long names stand out as inconsistent. They also make lines such as the Rectangle constructor calls wrap.

There is no functional problem here. The need is readability and consistency. The plan is to add imports for Gdx, Rectangle and Vector2 at the top and replace each qualified occurrence with the simple name. I could have left the field declarations qualified and only shortened the call sites. That would keep the file half-and-half, so every occurrence in the file gets the short name.

Before importing, I have to make sure no other class named Rectangle, Vector2 or Gdx is visible to this file. Otherwise a simple name could resolve to the wrong type or cause an ambiguity error. The imported project classes are Player, GameRenderer, LevelController and others from com.talbelix, and none of those names clash as far as I know. A same-package class in com.talbelix.core with one of those names would still need a look, because a single-type import would shadow it and could change references elsewhere in the file. Import order is cosmetic, so I put the new imports next to the existing libGDX one.

The same cleanup applies elsewhere. MainMenu already imports Gdx and Rectangle but still writes com.badlogic.gdx.math.Vector2 for its touchPoint field and in its three touch handlers, so it needs a Vector2 import. Entity imports Vector2 but writes com.badlogic.gdx.audio.Sound for collectSound and groundSound and in both constructor signatures. It needs a Sound import, and I should check that no other Sound type is in scope there. Changing the parameter types only in spelling keeps the constructor signatures identical at the bytecode level, so callers of the public Entity constructor are unaffected. Other files that follow the same pattern probably get the same treatment.

Edge cases are few, because this is purely a compile-time naming change. The values stay the same. The track areas still start at x = 47 with y offset - 11 and offset + 9, and use the slider track region's width and height. sliderMinX stays 47, and the touch handlers still truncate the unprojected coordinates to int, except that touchDragged keeps y as a float. Nothing about allocation changes either: a new Vector2 is still created on every touch event.

For verification, a clean compile of all touched files is the main check, since a bad import would show up as an unresolved or ambiguous symbol. Beyond that, a quick manual pass is worthwhile. Tapping the start button and the yes/no buttons should still register in the right places. Dragging the music and sfx sliders should still land on the same hit areas and produce the same volume mapping. Collecting and grounding an entity should still play its sounds. No new unit test is needed, but any existing tests that touch MenuInputProcessor, MainMenu or Entity construction should pass unchanged.